NoteRevisionQuery still reads the DAO's database through a field name the DAO no longer uses, so it drifts from the other query and statement callables and breaks the build. Every variant of this query, whether list or single row, needs to reach the same database handle the DAO exposes now, so note revisions load as before.

NoteRevisionQuery switches on its kind and has three variants. In kind 0, the list variant, the statement is kept and released only in finalize() so the same bound query can run again. Kind 1 returns the entity for the first row or null. The default variant builds a list and releases the statement when the call finishes. Each variant casts this.dao.__db to AppDatabase_Impl and hands it to DbUtil.query. The DAO's database field is being renamed: the neighbouring tasks now read chatDao.base where they used __db or owner. This class is probably working against the same ChatDaoImpl, so its three __db reads no longer match. I need a look at the declared type of dao to confirm that.

The fix is to read base in all three places. I won't add an accessor or move the lookup into a shared helper, because the sibling callables all read the field directly and this should stay consistent with them. The query text, the cursor handling, the column lookups and each variant's release timing all stay as they are. Other callers of the old name still need checking. A test should run each kind against a real database. It should check that kind 0 can be called twice with the same result, that kind 1 gives null on an empty table, and that the default variant returns every row.